The integral purchase popup no longer builds against the points-package list adapter, which now works with string-keyed item maps. The popup needs to compile again and keep its behaviour: list the packages, show the price when one is tapped, and pay for the selected package.

Today the popup hands `outList` straight to the `IntegralSellListAdapter` constructor. Later, in the pay path, it reads `adapter.getItemData()` into a `Map<Object, Object>`. The adapter probably now expects a list of `String`-keyed maps and returns a `Map<String, Object>`, so both places fail to type-check. The fix is to declare `itemData` as `Map<String, Object>` and pass `outList` through a raw `(List)` cast.

Another option is to rebuild `outList` with the exact element type or change how it is declared. That would touch the parsing code above for no runtime gain, because the elements are probably the same JSON maps either way. The raw cast is unchecked, though. If an element were not keyed by strings, the failure would show up later, at key access inside the adapter, and not at construction.

The existing null check on `itemData` stays, so it still shows "异常!" and dismisses when nothing is selected. Other callers of this adapter still need a look.

A test should confirm three things:
- The list renders.
- Tapping a package sets `tv_pay` to "确认支付：¥" + price + "元".
- The pay path reads the selected item's fields correctly.